The user charge dialog still imports several shared utilities (the view-lifecycle job helper, ViewModelHelper, UserManager, AppConfig, ClickGuard, Logger) from their old packages. Those classes now live in consolidated packages, so the file needs to use the new locations to keep compiling.

This charge dialog imports viewLifecycleJob from lib.app.common.coroutine, ViewModelHelper from lib.app.common.viewmodel, UserManager and AppConfig from lib.base.core, and ClickGuard and Logger from lib.base.core.framework.util.click and lib.base.core.log. Other screens such as UserChargeFragment are being moved to a single set of homes for these helpers: app.date.viewLifecycleJob, sdk.common.business.viewmodel.ViewModelHelper, app.platform.common.login.user.UserManager, app.base.core.config.AppConfig, app.ui.click.ClickGuard and app.autotrack.log.Logger. This dialog has to follow the same mapping, or its imports will probably break once the old packages go away.

I only change import lines and leave the dialog's logic alone. ResourceUtils, ChargeItemDecoration and the billing imports keep their current paths. I still need to check that the moved classes keep the same names and signatures the dialog calls, for example ClickGuard usage and Logger methods. A successful compile of this file is the main check, and the charge dialog should behave as before.